On the profile edit screen, the add-photo button stays hidden after a user with nine photos deletes one, so they cannot add a photo back even though they are below the cap. Once the count drops under nine, the button should show again and adding should work. The screen should hide it again when the count returns to nine.

Right now the load callback in UserInfoEditAc only ever hides ivAddPhoto when the photo list reaches nine. It never sets it back to visible. The delete path removes the item from the adapter's data, updates tvPhotoNumber and saves, but it leaves the button alone. It also leaves userInfo.getPhotoList() untouched, and the add check probably reads that cached list, so it would still see nine. I'll make the load path set the visibility both ways from the size. On delete I'll remove the same position from the cached list and show the button. That is simpler than refetching the profile, and it keeps the cap check in onViewClicked consistent with what's on screen.

The test already fills the list to nine through the avatar and photo picks. I'll extend it: delete the photo at position 1 through PhotosEditDialog, wait for "8/9", and assert the button is visible. Then I'll pick another photo, wait for "9/9", and assert the button is gone again. I'll also tighten the avatar step so it waits for the "修改成功" toast before checking the URL. That way the later steps don't race the upload.